The click handler in the image picker adapter's view holder keeps the host activity in a local variable called `activity1`. The name is unclear: the trailing "1" suggests a second activity that does not exist. It appears on almost every line of the handler, which makes the selection logic harder to read and review. The goal is a clear, natural name for this local throughout the handler. Behaviour must stay exactly the same: the selection limit, the toast, adding and removing selections, and the counter text.

The handler starts by reading `adapterPosition`. It casts the adapter's `listener` to `ImagePickerController` and takes its `activity`, which it stores as `activity1`. If the selected adapter's `itemCount` is already at or above `activity1.maxImages` and the tapped picker item is not locked, it shows a toast. Otherwise it toggles the item's `locked` flag. When locking, it appends the path to the selected adapter's `paths` and notifies an insert at `itemCount - 1`. It then scrolls `rc_image_selected` to the last row and writes the count plus the `photos_selected` string into `txt_number_frame`. When unlocking, it removes the path's index from the selected adapter and refreshes both adapters. Every one of these steps goes through `activity1`.

Nothing here is broken. The only problem is readability. Only one activity is involved, so the "1" hints at a distinction the code never makes. Since the variable already holds the controller's `activity`, naming the local `activity` says plainly what it is.

I'm renaming the local and every use of it, and nothing else. A rename should be reviewable at a glance. Mixing in other clean-ups would hide whether behaviour changed. Other possible tidy-ups are separate work if anyone wants them: the handler reaches the selected adapter in two ways, through `ChooseImageActivity.getImageSelectedAdapter(...)` and through the `imageSelectedAdapter` property, and there is a redundant second `.toString()` on the count. I leave those expressions as they are and only swap the receiver name inside them.

The one real risk is name resolution. The new local is declared inside the click handler of a nested view holder, so it shadows any outer `activity` for the rest of that block. I still need to check whether `ImagePickerAdapter` or the view holder has a property or parameter called `activity`. If one exists, the shadowing probably only raises a compiler warning. Every use in the block means the controller's activity anyway, so the resolved target should be the same object the old name referred to. I also have to make sure every occurrence is converted, including the lambda-free `findViewById` calls and the `Toast.makeText` context argument. A leftover `activity1` would fail to compile, which at least makes a miss loud. No other file refers to this local, so nothing else needs to change.

Since behaviour should be identical, tests should pin down the existing behaviour so the rename can be checked against it. With the selected count equal to `maxImages`, tapping an unlocked image should show the toast and leave `paths` unchanged. Below the limit, tapping an unlocked image should lock it, append its path as the last entry, and set the counter text to the new count followed by the `photos_selected` string. Tapping a locked image should unlock it and remove its path from the selected list. These should pass both before and after the rename.